When a user leaves the system-message or ShenFang-message screen while a message list page is still loading, the request keeps running. Its result or loading dialog then still reaches a destroyed screen. Leaving either screen should cancel any list request still in flight.

MsgListP starts the list request through the network layer and gets a Disposable in onStartNetwork. There it only shows the LoadingDialog, and the Disposable is thrown away. Nothing can cancel the request afterwards. When the activity finishes early, the success or failure callback still runs. It can touch the adapter of a dead screen or close a dialog bound to a destroyed context. The fix is to keep what onStartNetwork hands over. I give the presenter a CompositeDisposable and add each Disposable to it.

I use a composite rather than one Disposable field, so paged loads that overlap are all tracked. The screen calls clear() rather than dispose(), so the same MsgListP stays usable, although after onDestroy it probably will not be used again. SystemMsgActivity and ShenFangMsgActivity both override onDestroy and clear msgListP's composite. A test should finish the activity while a request is pending and check that onGetMsgListSuc is never called.